When a bookmark is added, favicon lookup leaks network resources: the probe stream and the fallback HTML connection are never closed. Also, a relative favicon href found in the page head is stored as-is, so the icon cannot be loaded. Relative hrefs should resolve against the page address.

Right now the code probes the default favicon address with u.openStream() just to see whether it throws, and it drops the returned stream without closing it. If that probe fails, it opens an HttpURLConnection to the page, wraps its input in a BufferedInputStream, and parses it with JTidy. Neither the stream nor the connection is released afterwards. The code then runs an XPath query for //head/link[@rel='shortcut icon']/@href and copies the raw attribute value into icon_true. Sites often write that href as a relative path such as "/favicon.ico", which is useless as a standalone address.

I close the probe stream immediately. I put the parse in try/finally so that page.close() and conn.disconnect() run even when parseDOM throws. To fix relative links, I build new URL(url, favicon). It leaves absolute hrefs unchanged and resolves relative ones against the page URL. This assumes url is the page's URL object, which probably needs a look. A test should check that a relative href like "/img/icon.ico" resolves to a full address, and that an absolute href comes through untouched.